When several regularization bills are selected in the list and "terminate" is clicked, one bill that can't be terminated causes trouble for the whole batch. Instead, the user should be told which bills can't be terminated and asked whether to go on. If they agree, the termination confirmation should open for the remaining bills only.

Today the list test only covers terminating a single eligible bill (tblterminate opens hdm_regtermconfirm) and then deleting one. I want the mixed case covered. For that, the terminate operation has to find the bills that are not eligible. It then raises a confirm listing their bill numbers and asking whether to continue with the rest. On a "yes", the operation re-runs with a confirm callback and the surviving ids, so the list opens the confirm form for those ids only. The ineligibility check feeds a "fails" map from status to ids, and the list side has to handle the callback. Both live elsewhere and still need a check.

The test selects 702 and 703, where 703 (billno ZZ-703) is not eligible. It pins the exact confirm text, which names ZZ-703 and a count of 1. After answering yes, it checks that the opened page's "ids" custom param is exactly [702], and then closes the page so the delete scenario runs unchanged. The case where every selected bill fails, leaving a count of zero, probably needs its own handling.